When the player screen goes to the background (Home key, screen off, another app on top) and comes back, playback does not resume. The video surface is torn down and the player is released, but the screen keeps using that released player. This leaves a black picture or a crash on the next key press, channel change or program-list refresh. Returning to the screen should bring back the current channel and the periodic refresh. Typing channel digits quickly should also not stack up overlapping hide timers for the number overlay.

Today `surfaceDestroyed` calls `reset()`, then `stop()`, then `release()` on `mediaPlayer`, and keeps the reference. When the surface comes back, `surfaceCreated` calls `setDisplay` and attaches listeners on that same released object. Later calls such as `isPlaying()` in the channel-switch check and the back-key handler, or `stop()` when the program list comes back in the renew branch, all run on a dead player. The order of calls in teardown is also wrong: calling `stop()` after `reset()` hits a player that is already idle, so the try/catch probably swallows an exception every time. `onResume` only calls super, so nothing restarts playback or the refresh timer.

My fix is to make the surface lifecycle own the player. In `surfaceDestroyed` I stop only if `isPlaying()`, then reset and release, and set `mediaPlayer` to null outside the try so it is cleared even if a call throws. In `surfaceCreated`, a null player means this is a re-creation. In that case I build a new `DXMediaPlayer`, apply the same `setScreenRatio(3)` that initial setup presumably uses, attach the display and listeners as before, and call `playTV()` so the current channel starts again. I considered doing the rebuild in `onResume`. I chose the surface callbacks instead because `setDisplay` needs a live surface, and `onResume` can run before the surface exists. On the very first creation, the player should already be non-null from activity setup, so the existing flow does not change. I still need to confirm that construction happens before the first `surfaceCreated`.

A null player now has to be tolerated everywhere it can be reached between destroy and re-create. The condition in the channel-play path checks for null first, so a null player counts as "restart". The back-key handler treats a null player as not playing and falls through to `destroyActivity()`. The renew branch of the program-list callback skips `stop()` when there is no player. I still need to look for other `mediaPlayer` uses in the file, such as the prepared, error and completion callbacks and `resetMediaPlayer`, that could run while it is null.

For the refresh timer, `onResume` starts it only when `timer` is null and the dialog is not showing. That avoids a second timer, and it avoids restarting the refresh while the renew dialog is up, since that path deliberately calls `cancelTimer()`. I assume `timer` is nulled by `cancelTimer()` and that it is cancelled on pause somewhere. That needs a check. If it does not happen, this guard never restarts anything. For the number overlay, each digit currently creates a new `Timer` without cancelling the previous one. I cancel any existing `inputNumberTimer` before scheduling a new one, and cancel it again in `HANDLE_INPUT_NUMBER_HIDE` before nulling it, so its thread does not linger.

Tests should cover several cases. After a background-and-return cycle, playback resumes on the same channel and the refresh timer is running once. Pressing back or switching channels while the surface is gone does not crash. When the renew dialog is showing, resuming leaves the timer stopped. Rapid digit entry hides the overlay 2 s after the last key, not after the first one.